The history chart screen keeps its average and chart requests running after its view is gone. When a response arrives late, the callbacks still run against views that no longer exist. That can crash the screen or show errors for a page the user has already left. The screen should drop these requests when its view is torn down.

Also, in the averages grid, the BMR value is drawn in a smaller font. When that cell is reused for another parameter, the small font carries over. Every non-BMR value should show at its normal size.

Right now getHistoryAVGInNetwork and getChartDataInNetwork each build a Retrofit call through RetrofitManager, apply RxUtil.rxSchedulerHelper, and subscribe. They throw away the Disposable that subscribe returns. Nothing ties these requests to the fragment's lifecycle. If the user leaves before the server answers, the success consumer still fills the adapter and web view, and the error consumer still calls HttpFailResponse.exceptionInfo and showError on a fragment whose view is destroyed. Both calls belong to the view built in onCreateView, so the view's lifetime is the right scope for them.

I'll keep a single CompositeDisposable field, wrap each subscription in mDisposables.add, and clear it in onDestroyView. I'm choosing clear over dispose on purpose. A fragment like this, probably hosted in a pager or swapped by the parent, can lose its view and get a new one while the fragment object stays alive. Once a CompositeDisposable is disposed, it disposes anything added to it afterwards straight away, so the next view's requests would be cancelled the moment they start. Clear cancels what is in flight but leaves the container usable. Overriding onDestroy instead would leave the gap between the view going away and the fragment going away uncovered. The list-mode fragment gets the same kind of request tracking. Since it may not follow the same view lifecycle, I'll leave its exact hook to that file.

The grid bug is separate but sits in the same adapter. The binding code picks the unit suffix by getParamEName. According to its own behaviour, the BMR value is shown smaller than the rest. Because the holder is reused, a cell that once showed BMR keeps the smaller text size when it later shows Weight, BoneMass or a "%" value. Adding an else branch for each case would be clumsy. Instead, I'll reset tv_avg_value to 17 at the top of every bind, before the branches, and let the BMR branch shrink it again. Seventeen is meant to match the size in the layout, and setTextSize with a bare number uses sp, which is presumably what the layout uses too. If that layout size ever changes, this number needs to change with it.

A test should start the fragment, let its requests stay pending, destroy the view, then deliver both a response and a failure. It should check that neither consumer runs. That means nothing reaches the web view and no error is shown. After the view is recreated, a fresh request must still deliver its data, which is what shows clear was used rather than dispose. For the grid, binding a BMR bean and then a Weight bean to the same holder should leave tv_avg_value at 17 with the "kg" suffix.